AppModule_ProvideSystemServiceProviderFactory declares that it implements a_2. It also types its three injected providers (application, device monitor, dev opts) as a_2 from tc. Those names are unclear, and they don't match the standard dependency-injection contracts the rest of the graph is moving to. The factory should expose the usual Dagger factory and javax.inject provider types, so that it reads clearly and plugs into the other generated factories consistently.

Right now the factory declares a_2 from tc as its own supertype. It uses the same a_2 for the application, device monitor and dev-opts provider fields, for the constructor and for the static create(). That name says nothing, and the sibling factories use different letters for the same roles. SystemServiceProviderImpl_Factory and WeatherDeviceProfile_Factory, for example, use d_2 for the factory and a_2 from other packages. Callers and readers can't tell these are the same concepts. The fix is to make the class implement dagger.internal.Factory and to type every provider as javax.inject.Provider. I'm doing the same in the sibling factories so the whole set agrees.

I considered keeping a local alias, but that leaves the inconsistency in place. Referencing the real Factory and Provider interfaces makes the contract explicit. get() and the casts on each provider's result should need no change, because the factory still calls get() on each provider at call time and caches nothing. The create() parameter order (module, application, device monitor, dev opts) must stay the same as the constructor's. A swap would only surface as a ClassCastException later. Whatever component code calls create() with the old provider type probably needs updating too, and I still need to check those call sites. A test should build the factory from Provider stubs, call get() twice and confirm the module is asked each time.